The product page's second screen no longer fits the shared code it is built on. The shared list, binder, link-opening and page-naming pieces, and the product page activity, have been reorganised and renamed, so this screen refers to things that no longer exist in that form. It needs to work against the current shared code and behave exactly as before: the same rows in the same order, the same tab jumps, and the same analytics page names. Tapping the video should still open its link, and tapping a category-tree node should still open that category.

The second screen builds its content in one long setup pass. It registers a view holder and an optional `ItemBindable` for each model type: tab, YouTube, WebView, headers, text, dotted text, spec, category tree, related sale page, hot sale section and the two spacer types. It then adds items in a fixed order and looks up positions by class so the tab logic knows where the video, info and recommend sections start. It reads the hot sale list from the hosting `ProductPageActivity` and reports impressions with `EcPageType.ProductHotSale` as the page name. All of these touch points now refer to names that have moved.

The fix is to follow the shared code as it now stands, not to add a local compatibility layer. `ItemBindable` is imported from the recycler package, probably the same place the new first-screen fragment takes `BaseViewHolder` from. On the adapter, `registerViewHolder`, `addItem` and `getPosition` become `register`, `add` and `findPosition`, with the same arguments and the same margin triples. On the activity, the hot list field is `salePageHotList`. The page name for analytics comes from `EcPageType.ProductHotSale.format(getContext())` in both the impression logging and the related-item click. I could wrap the old names in a subclass or helper, but that would keep two vocabularies alive for one screen. The first screen is being written against the new names, so the second screen should match it.

The two link calls need more care than a rename. The YouTube tap used `AppSettingsOpener.openUrl(activity, uri)`. It now goes through `openLink(activity, uri, true)`. I still need to check what that boolean means, so that the video opens the same way as before. The adult-censor guard and the empty-uri check around it stay as they are. The category-tree tap called `openLink(activity, categoryId, (LinkType) null)`. It now builds a launcher with `salePageCategoryLauncher(categoryId, ShopScope.Shop, null, null)` and attaches it to the activity. The scope has to be stated explicitly now. `ShopScope.Shop` is my best reading of what the old call did implicitly, but it is worth confirming. The null check on `getActivity()` and the static dismiss of `CategoryTreeDialog` stay in place.

Position lookup is where a subtle break could hide. `titleIndex` falls back from the YouTube row to the WebView row and can be -1. `recommendIndex` is -1 when hot sale is off. The tab and WebView guards compare against `RecyclerView.NO_POSITION`. So `findPosition` must still return -1 for a missing class and the first match otherwise. `infoIndex` depends on the first `SimpleHeaderModel` being the sale page id header. I should confirm the renamed adapter method keeps both of those behaviours, not just the name. The `PinnedViewPool` is still built from the WebView view type, which exists because WebView is always registered.

The activity and the new first-screen fragment move in step with this. The activity's link and share imports change, and the hot list field name there must match what this screen reads. Everything else in this file, including the insertion order, the odd/even margin alternation for related items and the spacer sizes, should stay exactly as it is.

A Robolectric test on the product page should pin down the behaviour. With tabs enabled, the tab row is at index 0, and the sale page id header and value appear after the content rows. Selling points and the spec block appear only when their data is non-empty. Hot sale rows appear only when hot sale is enabled. Tapping a category node navigates to that category, and tapping a tab scrolls to the video or WebView row, the info header, or the hot sale section.